The base product presenter talks to its screens through a few catch-all callbacks. One generic success callback gets an untyped value, sometimes with a JSON copy of the payment info. Two purchase callbacks are told apart only by a number suffix. The insurance callback hands the screen the presenter itself, so each screen works out on its own which way a bill payment goes. Screens should instead get one clear, typed callback for each outcome: product purchase, e-wallet, virtual account, payment gateway and voucher reload. Bill payments should be routed by payment method before they reach the screen, and every failure should be reported the same way.

Today the presenter reports results through overloaded calls. A product purchase and a voucher reload both use `onSuccessPurchase`, and the fintech flow uses `onSuccessPurchase2`. The virtual-account flow calls `onSuccess(url, Gson().toJson(vaData), null)`, while the gateway flow calls `onSuccess(data.data!!, null, null)`. Most failures pass a message string that comes from the server, from `paymentError!!`, or from `Constant.SOMETHING_WRONG`, but the bill flows' null-data branches already call `onFailed()` with no message. The fintech catch block uses a different callback, `onFailedToCallApiLink`. The bill flows (BPJS, PLN postpaid and prepaid, PDAM and the insurance submit) all end in `continuePaymentProcess`. That function forwards the nullable data, the presenter and the payment code to `onSuccessPurchaseInsurance`, so the screen has to decide between e-wallet, virtual account and gateway itself.

The root problem is that the outcome is carried by argument shape rather than by which callback runs. I plan to give each outcome its own callback on `BaseProductInterface`: `onSuccessPurchaseProduct`, `onSuccessEWallet`, `onSuccessVirtualAccount`, `onSuccessPaymentGateway`, `onSuccessVoucherReload`, a plain `onSuccess()` and a message-less `onFailed()`. The screen probably shows its own failure text once it no longer receives a message, but I still need to check each implementer.

I could keep `onSuccessPurchaseInsurance` and let the screens keep routing. I would rather move the routing into `continuePaymentProcess`, because that is the one place every bill flow already passes through, and it can be tested without a fragment. It checks `data.rest` first and sends `extPaymentRestResponse` to the e-wallet callback. If `extPaymentUrl` is null or empty, it reports a failure. Otherwise it asks `PaymentMethodType.findGroupById(paymentCode)` for the group. `GroupPayment.VIRTUAL_ACCOUNT` gets a `PaymentUrlInfo` built from the URL, `intervalInSeconds` and `maxTimeInSeconds`, and every other group goes to the gateway callback. Since callers already null-check `data.data`, I will make the parameter non-null, pass `data.data!!`, and relax `paymentCode` to nullable.

There are edge cases to handle. Because `rest` is checked before the URL, a rest response with no URL still reaches the e-wallet callback. Whether `extPaymentRestResponse` can be null there, and whether `findGroupById` accepts a null code, still needs a look. The fintech flow currently fails only when the data is null; I will make it fail on any status other than "201", which also covers a null result. The virtual-account flow currently casts the result to `PaymentUrlInfo?`; I will read `result?.data` instead. I will also drop the `paymentError!!` path, so a missing error no longer has to go through the catch to reach the failure callback. The gateway cast needs its type argument, `Response<PaymentUrlInfo>?`.

Outside this file, `BaseProductInterface` needs the new methods and loses the old ones. Every screen that implements it has to be updated, including the payment result fragment, which is being reworked in the same effort. The presenter also needs imports for `GroupPayment` and `PaymentMethodType`.

A test should fix the bill routing in place. Using a repository that returns canned JSON and a view that records calls, I want it to show four things: a rest result always reaches the e-wallet callback; a virtual-account payment code reaches the virtual-account callback; any other code reaches the gateway callback; and an empty URL reports a failure. It should also confirm that the fintech flow succeeds only on status "201", that exceptions in every flow end in `onFailed()`, and that `hideLoading` runs after the outcome.